In the test for changing the bound phone number, the step after tapping "get code" waits for the SMS to be recorded instead of waiting for what the user sees. The step should wait until the screen shows the code was sent, and only then enter the code.

In the modify-bind-phone flow, the test types the new number and clicks tv_identify. It then calls waitForSms("13900000009") before typing StubServer.model().lastSmsCode into identify_num. That helper probably polls the stub server for a recorded SMS, which only proves the request reached the backend. It says nothing about whether ModifyBindPhoneActivity handled the response. So the test can move on while the screen is still in its pre-send state, and the confirm step can race the activity.

I want the wait tied to what the user sees. The get-code TextView switches to a countdown whose text ends with "秒后重新获取" once the send succeeds. I plan to poll that text through AuthFlow.waitUntil with a Callable and a readable description. I match only the suffix, because the number of seconds keeps changing. The lastSmsCode lookup stays as it is. The test then pins down that the UI enters its counting-down state before the code is entered. I still need to confirm that TextView and Callable are imported in this file, and whether waitForSms is now unused here.